Call sites across the app still use `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. The loading dialog's API is moving to the shorter `show`/`dismiss` names, so every caller, including the QR pay dialog, must use those names to stay consistent and keep compiling.

In `QrPayDialog`, the pre-check request before `ZenviDexNet.doPost` with code 1060 calls `LoadingDialog.showLoading` with an empty message. `confirmPay` calls it with the `jiazaizhong_kh6` string before building the request map. The `LoadingDialog` entry points are being renamed to `show` and `dismiss`, so these calls must follow. I keep the same arguments, the context from `getContext()` and the message text, so behaviour should not change. I don't keep the old names as aliases. One spelling across the codebase is cleaner, and sibling classes such as `MQrPayDialog`, `DistributionDialog` and the various fragments are switching in the same sweep, `BudgetListFragment` included for `dismiss`.

Any `dismissLoading` calls elsewhere in this file, for example in the network callbacks, probably need the same rename, so I'll search the whole file for both names. The compiler is the real check here. A quick manual run of the QR pay pre-check and confirm flows should confirm the spinner still appears and clears.